The offline audio package has several background services: the cache loader, the cache saver, the cache updater and the file downloader. Each one carries its own copy of the same request-queue logic: a single worker thread, a list of pending requests, a running count, stop-when-idle, CANCELLED broadcasts on destroy, and local broadcasts that carry an error message. Any fix to that logic has to be made four times, and the copies can drift apart. The services should share one implementation of this behaviour and keep exactly what they do and broadcast today.

Right now AudioCacheLoader extends Service directly. It creates a single-thread executor, a main-looper Handler and a LocalBroadcastManager in onCreate. In onStartCommand it records lastStartId, puts the intent into a synchronized pending list and submits a runnable. That runnable skips the request if it is no longer in pending, which is how cancellation works. Otherwise it bumps running, calls load, decrements running and posts stopIfIdle back to the main thread. A null intent just triggers stopIfIdle. onDestroy drains pending, broadcasts CANCELLED_ACTION for each request still waiting, and shuts the executor down. The saver, the updater and the downloader contain nearly the same block. The saver and updater also call startForeground with their own notification ids on every start, and the updater drops intents whose action is not ACTION_SET_DOWNLOADED.

The cause is plain duplication. My plan is a shared base class, CacheWorkerService, that owns the executor, the pending list, the running count, lastStartId, the stop-when-idle logic, onBind, the cancel-on-destroy logic and the sending of local broadcasts. Each subclass supplies only what differs. It passes its cancelled action and a notification id to the base constructor. It implements work(Job) for the actual job, which runs on the worker thread. It implements newBroadcast(action, request) to build the intent with its own extras, and it can override accept(Intent) to filter requests, as the updater does. I prefer this to a static helper or a composed queue object, because every one of these services follows the same Service lifecycle. Template methods fit that better than forwarding onCreate, onStartCommand and onDestroy by hand in four places.

For the loader, the constructor passes CANCELLED_ACTION and 0. The loader is not a foreground service, and Android does not accept 0 as a startForeground id, so 0 works as the "no foreground" signal. The base class must then skip startForeground entirely when the id is 0. load becomes work(Job), which reads job.request. The existing broadcast(action, request, message) calls stay as they are, and the base class supplies that method. It adds the error message under the same extra key, "com.evravel.sabyan.mp3.offline.extra.ERROR_MESSAGE", because receivers read that key. Each subclass's private copy of that constant goes away. newBroadcast keeps the action, the default category, FILENAME and MERGE_AND_DELETE, and now returns the intent instead of sending it. I am also moving the stream handling into a static readMap(File) that closes the stream in a finally block, so other code in the package can read a map the same way. I still need to check whether anything else should call it.

Edge cases: a null intent must still only trigger stopIfIdle and return START_NOT_STICKY. For the updater, a wrong action must behave as before, which means foreground first and then a stop check. The cancellation check, removing the request from pending on the worker thread, has to keep its current meaning so that a request can never get both CANCELLED and a result. stopSelf must still use the last start id, so that a start arriving late is not lost.

The other three services move onto the same base class. The foreground ones pass 0x5A7E and 0x5A7F and keep their notification builders in whatever form the base class needs. The downloader's ACTION_CANCEL path and its progress broadcasts need a careful look, because they reach into the queue. The Job type has to expose at least the request, and probably enough state for the downloader to cancel a running job.

Tests should pin down the following for the loader. A valid file gives LOADED with FILENAME and MERGE_AND_DELETE echoed back. A missing FILENAME gives ERROR with "No file name". A missing file gives FILE_NOT_FOUND. Requests still queued at destroy each get CANCELLED exactly once. The loader never enters the foreground. readMap should close its stream even when readFrom throws.